The face ratio list's view holder calls listener methods (onItemClick, selectedState, modifiedState) that no longer match the face ratio listener contract, which names them as a menu select plus observed selected and modified states. The holder needs to follow that contract so the list compiles and keeps working.

EPFaceRatioViewHolder forwards a throttled root click to listener.onItemClick with the item and adapterPosition. It collects listener.selectedState(item) to toggle isSelected on the icon, text and badge views. It collects listener.modifiedState(item) through collectChangesOnAttached to fade the modified badge. EPFaceRatioListener now declares onMenuSelect, observeSelected and observeModified, with the same parameters and Flow<Boolean> returns. So the cause is only naming. I rename the three call sites and leave the behaviour alone: the same throttling, initialValue = false, and onInit handling. I don't add adapter-style aliases on the interface, because that would keep two names for one callback.

The comment about adapterPosition being NO_POSITION still applies. onMenuSelect gets the same possibly -1 value that onItemClick did, so implementers still need to guard it. The adapter's switch to EPFaceRatio.DIFF is part of the same contract cleanup, and every listener implementation probably needs the same renames. A test should check that a click reaches onMenuSelect with the bound item and that selected and modified emissions still update the views.